The shared list factory for widget rows still holds the four movie list variants (coming soon and now playing, each as a list and as a stack) alongside the notes and maze widgets. It keys them by bare numbers that the movie widget's provider has to pass in matching order, and it relies on image request helpers that live in unrelated classes. Each movie variant's row building, loading view and data refresh should belong to the movie widget itself. The shared factory should serve only the notes and maze kinds. Rows should look and behave exactly as they do today.

Right now WidgetListFactory switches on kind in getCount, getViewAt, getLoadingView and onDataSetChanged. Kinds 2, 3, 5 and 7 cast source to BelnoNiaProvider and read its items list. Kinds 2 and 3 build coming-soon rows from MovieComingSoon. Kinds 5 and 7 build now-playing rows from MovieNowPlaying. Each fetches the item with k_2.i0. When the item is null it still returns the inflated layout, but with no texts, cover or click. Otherwise it caches the cover as "image_" plus the movie name plus ".png" in the widget cache dir. It downloads the cover only when that file is missing, and saves it only when the bitmap is not null. It then sets texts and puts the position in the fill-in intent. Kinds 2 and 5 also show a one-based rank, and kind 5 swaps a rating that equals one string resource for another. Each kind's refresh runs a FolderSuspendLambda with its own number (13, 19, 24, 29), and the loading view is just the base class one.

The problem is the coupling. The provider chooses 2, 3, 5 or 7 by variant, and the factory trusts that pairing, as its own comment says. The image request setup sits far away, in DispatchLambda case 28 and StatementAction cases 14 and 19. Cases 14 and 19 are identical copies that carry a comment asking to keep them in sync. None of this is about a generic list factory; it is movie widget behaviour.

I'll move all four variants into BelnoNiaProvider, so that createRemoteViewsFactory returns a factory per variant built on BaseRemoteViewsFactory. The image request sizing and corner rounding then live next to the code that uses them. I could instead keep the numeric kinds and only move the helpers. That would leave the fragile variant-to-kind pairing in place, so I prefer removing the movie kinds from WidgetListFactory entirely. Afterwards it handles kind 1, kind 4 via NotesWidgetController, and everything else via MazeWidgetProvider. I'll update the constructor comment so that kinds 2, 3, 5 and 7 are listed among those served by their widgets' own factories.

Once these cases go, their helpers go too. DispatchLambda case 28 and StatementAction cases 14 and 19 lose their only callers here, and I'll delete them. The imports for Objects, the movie models, StatementAction, DispatchLambda, AppContextHolder and BelnoNiaProvider become unused. PreviewUpdateFunction case 14 was also used by kind 5. Whether anything else still reaches it needs a look before I decide to remove it, so I keep the import for now. The provider's createRemoteViewsFactory comment that refers to the factory kinds must be rewritten.

The main edge case is a caller still passing 2, 3, 5 or 7 to WidgetListFactory. Those values now fall to the default branch. getCount and getViewAt would then cast to MazeWidgetProvider and throw ClassCastException, while onDataSetChanged would silently do nothing. I need to confirm that nothing else constructs WidgetListFactory with those numbers. The moved code must also keep the same behaviour:
- a null item still yields the bare layout;
- a failed download leaves no file, so the next call retries;
- two movies with the same name share one cached file;
- the rating comparison tolerates a null rating.

Tests should check each variant separately. The count should equal items size. The rank text should be position plus one for the coming-soon list and the now-playing list. The cover file name should be built from the movie name, and no download should happen when that file already exists. The swapped rating should appear in the now-playing list. The fill-in intent should carry the position, and a refresh should trigger that variant's load. For the shared factory, kinds 1 and 4 should still count and render as before, and an unknown kind should still go to the maze branch.